The AUTHNEW token code in the password-reset screen uses the misspelled name "creted", both for the field holding the token and for the private method that builds it. The same misspelling appears in the login and registration screens. The spelling should be fixed everywhere so the token code is easier to read and search. Behaviour must not change.

In ForgotReset, the field cretedToken holds the AUTHNEW header value, and a private method has the same name and builds that value. resetPassword calls the method, calls it again and appends the result when the token is under 100 characters, and getHeaders then reads the field. A field and a method sharing one misspelled name is confusing. I will name the field createdToken, because it holds a result, and the method createToken, because it does the work. A plain search-and-replace of "cretedToken" would give both the same new name again, so I rename each one deliberately.

Login and Register carry the same misspelled field. Register also has a static cretedToken(Context) that Login calls, so Login and Register need to change together. Otherwise Login stops compiling against Register, and a Register comment that mentions the old field name goes stale. Nothing else should move: the length check, the appending, the header key and the saved PREF_TOKENVALUE all stay as they are. It is probably worth searching the project for any other callers of Register's static method. A successful build is the main check; a test could still confirm that the AUTHNEW header carries at least 100 characters.